Nested replies in the essay detail comments have several problems. Line breaks and runs of spaces in a reply's text are lost when it is displayed. A recycled reply row can keep the delete-on-long-press behaviour from an earlier reply the user doesn't own. Posting a reply can crash if the activity is already gone when the request finishes. If the request throws, the user gets no feedback at all. Replies should show their formatting, deletion should be offered only on the user's own replies, and failures should say so.

The holder builds an HTML string from three font-wrapped parts and passes it to Html.fromHtml. It calls html.replace for newlines and spaces, but the result is discarded because Java strings are immutable, so nothing is converted. The space replacement is also malformed ("<&nbsp>"). I'll assign the results back, turn "\n" into "<br />", and turn each double space into " &nbsp;". That keeps single spaces intact and lets the HTML word-wrap, while preserving runs of spaces. Replacing every single space would block wrapping. The content is inserted raw, so other markup characters are still not escaped, and that probably needs a look separately.

The long-click delete listener is set only when the reply's uid matches the stored uid. Holders are reused, so a view that once showed the user's own reply keeps that listener. The fix is an else branch that clears the listener and sets the view non-long-clickable. In the posted Runnable, activitySoftRef.get() is called twice without a check. If the activity has been collected it returns null and the call throws, so I'll guard both calls with a null check. The catch block only prints the stack trace, so I'll also post a toast with the same "网络不佳" message used for failed responses. Tests should cover text with newlines and double spaces, a recycled view that moves from an own reply to someone else's, and an exception thrown during the request.